Building a select-field list with a substituted item value gives broken SQL. Item-to-column lookups can come back null when the item map hasn't been filled, and the cleanup that removes leftover "item:" prefixes also deletes whole earlier fields. Each field should stay intact.

The substitution method looks up hmItem to turn an item code such as DC into its column name. It replaces "alias.item:column" with "value as column", then strips any remaining "item:" markers using the pattern "([^.]*):". hmItem is only filled by the private init(), and nothing here guarantees init() has run before the lookup, so the column can come back as null. I'll call init() from a static initializer so the map is filled when the class loads. I still need to check whether any other caller of init() relies on it clearing the map.

The regex problem is that [^.]* is only stopped by a dot. When the text before a marker has no dot, as in a substituted "value as column" or an unaliased field, the match runs back across commas. It swallows whole earlier fields along with the marker. Leaving commas out of the character class keeps each match inside one field. A value that itself contains a comma or dot can still go wrong. A test should use a mix of aliased and unaliased fields plus one substituted item, and check that every field survives and no markers remain.